Shared model types such as ActiveMode, NoiseLevel, SampleRate and SwitchState are imported from several different packages across the SDK. Callers cannot tell which one is canonical, and duplicates can drift apart. Each type should have one home package, and every file should import it from there.

Right now this file takes Stage from the listener package and ActiveMode from the type package. Other files point to different places for the same names. DeviceImpl uses setting.ActiveMode, and the audio code uses core.type.ActiveMode. The scattered locations are the problem. I am settling on core.model for the shared enums-style types ActiveMode, NoiseLevel, SampleRate and SwitchState, and on the setting package for Stage. DeviceImpl already imports Stage from there. I could leave the old copies in place as aliases, but that keeps two identities for one concept, so I am moving the imports instead.

Apart from these two imports, nothing in this file changes. Param and Setting stay in the type package, and the listener imports stay put. I still need to check every other file that references the old packages, and then delete the stale class definitions so they cannot be picked up again. A clean compile of the whole project is the real test. A quick check that switch statements over ActiveMode still match the relocated constants would also help.